The map marker code is hard to read and maintain because it reaches the map, marker and icon APIs, and the error logger, through short aliases whose meaning is unclear, such as `n_2().V1(...).R1(...)`, `map.b(options)` and `p80.a_2.a.f(...)`. Nobody can tell at a glance what a call does or check it against the maps documentation. I want the text marker factory and the spot marker renderers to use the plain, documented map, icon-generation and logging APIs by name, with marker placement, icons, anchors, z-order, tags and error handling behaving exactly as they do today.

Today `TextMarkerFactory.addMarker` takes a map typed as `zf.c_2` and returns an `m_2?`. It builds options through `n_2()` with `V1`, `R1`, `G1(0.5f, 0f)` and `W1(zIndex)`, adds them with `map.b(options)`, and tags the result with `k(textIcon)`. `createTextIcon` runs an icon factory `yl.b_2` through `f`, `d(null)` and `c()`, then wraps the bitmap with `c_2.a`. Failures are logged through `p80.a_2.a.f`. From how they are used, these are the maps position, icon, anchor, z-index, addMarker and setTag calls, plus IconGenerator's setContentView, setBackground and makeIcon, `BitmapDescriptorFactory.fromBitmap`, and an error log call. The names themselves say none of that, and that is the whole problem.

I'll switch to the named types: `GoogleMap`, `Marker`, `MarkerOptions`, `BitmapDescriptorFactory`, `com.google.maps.android.ui.IconGenerator` and `timber.log.Timber.e`. It's a one-to-one mapping with no change in logic. I'm not adding wrapper types or my own abstraction over the map, because the goal is code that matches the library docs. An extra layer would just bring the indirection back. The mapping has to match exactly. The anchor stays at (0.5, 0) and the z-index passes straight through. The tag stays the `MarkerStyle`, because callers probably read it back to get `size`. The `?: return null` after adding the marker stays, so a map that adds nothing still gives null. The size math, bitmap height minus `topPadding`, and the cache-on-success logic don't change.

The other files have to move at the same time or nothing compiles. `SpotMarkerRenderer`'s `create`, `setFocused`, `setNormal` and the icon factory signatures need to move to `GoogleMap`, `Marker` and `BitmapDescriptor`, and `create` keeps tagging with the `Spot`. `IconMarkerRenderer` and `ViewMarkerRenderer` need their `LruCache` value types and overrides updated, and `f4.a_2.f` becomes `ContextCompat.getDrawable`. Every caller that passes the map or holds the returned markers probably needs a look too, since they likely use the old types.

A test should pin down behaviour, not names. The marker options should carry the spot's latitude and longitude, anchor (0.5, 0) and the given z-index, and the marker's tag should be the `MarkerStyle` whose height excludes the top padding. A spot with no name should return null. A failing icon creation should return null, log the error and put nothing in the cache, so the next call tries again. A map that adds no marker should also give null.